Every news feed adapter builds its own image loader, so each new feed screen creates another loader with its own cache and worker threads. Images already fetched by one feed are not reused by another, and the duplicates waste memory. The feed should use one shared loader across all adapters, and failed loads should still only be logged. Recycled rows also keep stale titles and images.

Right now the NewsItemAdapter constructor builds a fresh Picasso through PicassoFix.getSafeBuilder() with a PicassoListener and stores it in sPicasso. The field is an instance field, even though its name suggests a static. getInternalViewDelegate hands that instance to each new RootBinder through setContext. So every adapter has a separate Picasso, probably each with its own memory cache and dispatcher. I want to make sPicasso static and build it only when it is still null, so the first adapter creates it and later ones reuse it. I'd rather not rely on the Picasso singleton, because that would lose the safe builder and the logging listener. I also still need to check what context PicassoFix.getSafeBuilder() captures, because a static field holding an Activity context would leak it. Adapters are probably constructed on the main thread, so the null check doesn't need locking. I'll update the comments to describe the instance as shared.

Alongside this, the binders need to stop leaking state from recycled rows. For a null title they should set empty text instead of calling trim on null or skipping the update. For a missing thumbnail they should cancel the pending request and clear the drawable. SocialChatGroupBinder should tag the thumb with its item so that a late icon callback doesn't draw into a reused row. Tests should check that two adapters pass the same instance to their binders, and that rebinding a row with null fields clears its text and image.